When a player taps the daily sign-in reminder, analytics records it as "push_arrive", so a tap looks like an arrival and open rates cannot be measured. A tap on the sign-in notification should be logged as a notification-open event. Taps on other notifications should still log nothing.

In NotificationReceiver, the tap branch checks EXTRA_REQUEST_CODE. Only when it equals NotificationHelper.REQUEST_CODE_SIGN_IN does it call FirebaseManager.LogEvent("push_arrive") and start the launch intent. The event name is wrong: "push_arrive" describes delivery, and this code runs on a user tap. I will log the open event instead and refer to it through a named constant on FirebaseManager, PUSH_OPEN, rather than another string literal. That keeps the game and the library agreeing on one name. Whether that constant already exists, and what string it holds, still needs a look. The request-code check stays as it is, so other codes still log nothing and open nothing.

To cover this, I am adding a Robolectric test in the same package as the receiver. It should check two things: a sign-in tap logs the open event and starts the launcher activity, and a tap with any other request code does neither. The test also needs to post a reminder directly and then inspect ShadowNotificationManager. For that I am making sendNotification package-private instead of private. That is enough access for the test without making the method public.